The quick-pay records screen registers its page observer through a type named `a.m.p`, with a callback named `a`, and it is unclear what that is. It should use the standard androidx lifecycle `Observer` like the other screens, so the code reads clearly and builds against the normal lifecycle library.

Today `loadRecords` passes `getViewModel().rapidPayData` and an anonymous `p<RapidPayBean>` to the view model's `loadRecords`. Its `a(data)` callback stores a non-null page in `rapidPayBean`. Per the comment, page 1 counts as a refresh and drops the old rows first. The type and method names are unclear. Most likely they match `androidx.lifecycle.Observer` and its `onChanged`, the same swap I'm making in `Publish`, `BindBank`, `AddBankCard` and the collection fragments. I'll import `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body as it is. A local wrapper type would only add another layer to maintain.

I still need to check that the view model's `loadRecords` accepts an androidx `Observer`. If it is still typed on `p`, the call won't compile, and that signature has to move too. The null guard stays, so null emissions are still ignored. A test should pin down three things: a page-1 emission replaces the rows, later pages append, and a null value leaves the list unchanged.